Two adapter fields break Java naming conventions. MainActivity's shared report-type spinner adapter and HistoryActivity's vehicle-status spinner adapter are named in PascalCase, so they read like types rather than fields. Rename both to lowerCamelCase so the code is consistent and easier to read.

MainActivity declares a public static SpinnerAdapter named ReportTypeAdapter. It builds this in onCreate from the report_types string array. ReportsActivity hands the same field to its report-type spinner in the dialog, and MainActivityTest asserts that its count is 8. HistoryActivity has a private SpinnerAdapter named VehicleStatusAdapter for the vehicle-status spinner in its filter dialog. Both names start with a capital letter, so `MainActivity.ReportTypeAdapter` looks like a nested class reference.

I'm renaming them to reportTypeAdapter and vehicleStatusAdapter. This is a pure rename with no change in behaviour. Because the report-type field is public static, every place that touches it must be updated together: the declaration and the two uses in MainActivity, the setAdapter call in ReportsActivity, and the test assertion. I still need to search the project for any other references. The vehicle-status field is private, so only HistoryActivity changes. The existing test keeps checking that the count is 8 through the new name, which is enough to confirm the rename compiles and wires up correctly.